The dialog animations still run on a bundled third-party animator library with unclear class names, even though the platform's own animation framework can do the same work. The animation code and the dialog's dismiss listener should use the standard Android animation types, so the extra dependency can go and the callbacks are easier to read.

Today the dialog's dismiss path sets a BaseAnimator.AnimationListener whose callbacks take com.f.a.a_2. On end or cancel it calls e.super.dismiss(). BaseAnimator keeps a com.f.a.d set, and ListenerAdapter implements com.f.a.a_2.a_3 with methods named a, b and c. I'm moving all of this to android.animation. The set becomes AnimatorSet, using setDuration, setInterpolator, setStartDelay, addListener and start. The adapter becomes an Animator.AnimatorListener with an empty onAnimationRepeat. The interface parameters become Animator.

Once the interface changes, every implementer must change with it. In the dialog that means only the three override signatures, plus an import of Animator. The dismiss behaviour itself stays the same: end and cancel both still call super.dismiss. The concrete animators switch their play calls to playTogether. Other users of the old types probably exist elsewhere and still need a search. A test should check that dismissing runs the animation and that the dialog closes when the animation ends and also when it is cancelled.